The tenderable transaction base class is too thin for the new sale/return transaction to build on. It cannot hold a customer. It has no readable name for its type or status code. It cannot tell whether a cash refund would go past the store's maximum cash refund. Every subclass must also write its own clone. I want these handled once, in the base class, so that sale/return and order transactions share them. The customer should survive a copy, and a copy should not share its tender list with the original.

Today AbstractTenderableTransaction keeps the identification fields: transaction ID, type, status, business day, timestamps, cashier, sales associate, till, and the tender line items vector. Its clone is abstract, so each concrete transaction has to write its own copy logic. setCloneAttributes already copies the shared fields and ends with a loop, which probably copies the tenders into the target. There is no customer field at all, and the type and status are bare ints that nothing turns into a name for journals or display.

The new SaleReturnTransaction needs a customer. Its send packages already carry one. The customer belongs on the base class because other tenderable transactions, such as order pickups and cancels, can probably use it too. I'll add the field with a getter and setter, and copy it in setCloneAttributes next to the cashier. The copy is by reference, which matches how cashier and salesAssociate are handled.

For clone I'll make it concrete. It calls super.clone, replaces tenderLineItemsVector with a fresh Vector, and then runs setCloneAttributes. I replace the vector first because super.clone is shallow. Without that, the copy and the original would share one list, and the loop would append the tenders onto the original's own vector. A concrete base clone lets subclasses call super.clone() and add only their own fields, so each one no longer repeats the copying. super.clone throws CloneNotSupportedException unless the class is Cloneable. I still need to check whether TenderableTransactionIfc extends Cloneable. If it does not, I should add it, because the catch rethrows as IllegalStateException and every clone would fail.

The descriptions come from two tables. Type names sit in string pairs keyed by the code: 1 is Sale, 2 is Return, and 23 through 26 are the special order start, pickup, cancel and partial. Type codes are sparse, so I look them up by matching the code and do not index into an array. Status codes run from zero, so the status name is an array index guarded by a 0-to-length bound. Anything outside either table returns "Unknown". That means a bad code never throws.

The cash refund check only applies when the tender's type code is cash (0) and the tender has limits. Otherwise it returns false. It takes the absolute amount of the given tender and adds the absolute amounts of the negative cash tenders already on the transaction. Then it compares the sum with the "MaximumCashRefund" currency limit. Reaching the limit exactly counts as exceeding it, because the test is >= and not >. If the tender passed in has already been added to the vector, it is counted twice. Callers should ask before adding it. Whether getCurrencyLimit can return null for a missing limit still needs a look.

Tests should pin down several things. A clone must carry the customer and must hold an equal but separate tender vector, so adding a tender to the clone leaves the original alone. Each listed type code must map to its name, and an unlisted code must give "Unknown". A status of -1 and a status equal to the table length must also give "Unknown". For the refund check: a non-cash tender returns false, a cash tender without limits returns false, a total one cent under the limit returns false, a total exactly at the limit returns true, and positive cash tenders already on the transaction are left out of the sum.